SavePlayRecord's third parameter is called seasonIndex, but its value goes straight into the report's totalEpisodes. Anyone reading or calling it could think it takes a season number. The name should say what the value is, so callers pass the episode count.

Today SavePlayRecord takes scope, record, a seasonIndex and a timestamp. It builds the report from the LocalRecord and assigns seasonIndex to totalEpisodes, so the parameter really means the total number of episodes. The name is the whole problem, and it invites callers to pass the wrong number. A season value would end up reported as an episode count, and because every error is swallowed in runCatching, nothing would ever flag it. I am renaming the parameter to totalEpisodes to match the field it fills. That is better than adding a conversion or another argument, because the behaviour is already right; only the name lies. This fits the nearby renames in SyncManager (sourceAndId) and in RunSyncAction (manager).

Positional calls keep compiling, but any caller that uses named arguments with seasonIndex will break, so I need to search for those. I should also check that each call site really passes an episode count. A test should confirm that the value given as totalEpisodes is the one sent as totalEpisodes in the report.